The notification centre router no longer lines up with the APIs it implements and calls. The screen-host interface expects the composable entry points to be named `Content` and `renderContent`, not `RoomListContent` and `RoomListContentBak`. The room navigator factory hands out navigators through `createNavigator()` rather than `getInstance()`. The authorization launch contracts override `createIntent(Context, Object)` rather than `toIntent`. Until the router matches, it will not build, and the notification centre (both the current and the older "Bak" variant) cannot show its room list or open sign-in and sign-up. Please bring the router in line without changing how either screen behaves.

Today `NotificationCenterRouterImpl` overrides two composable bodies, `RoomListContent` and `RoomListContentBak`. Each opens a restart group with a fixed key (1641672277 and 2076069901), skips when nothing changed, and registers a restart lambda. That lambda re-enters the same method by name, with `$changed | 1` passed through `updateChangedFlags`. The room-click lambdas in both paths check `roomPayload` for null and then call `RoomNavigator.FACTORY.getInstance().openRoom(context, roomPayload)`. Two nested launch contracts override `toIntent(Context, Object)`. Each casts the input to its enum, `NotificationCenterAuthorizationInput` or `NotificationCenterBakAuthorizationInput`, and forwards to a typed `createIntent`.

The cause is a mismatch with the contracts this class depends on. The `@Override` annotations pin the method names to whatever the host interface and the contract base declare. The navigator factory's accessor is named `createNavigator`. So the fix is a rename across the board, not new behaviour. I considered keeping the old names and adding thin forwarding overrides. That would leave dead entry points and duplicate restart plumbing. It is cleaner to rename the bodies themselves, so the restart lambdas and the overridden names can never drift apart.

A few details need care. The restart lambdas must call the renamed methods. Otherwise recomposition would re-enter a method that no longer exists, or, worse, the wrong body. The restart group keys stay as they are, so group identity for each screen is unchanged. Renaming `toIntent` to `createIntent` puts the untyped override next to the typed overload of the same name. The cast to the enum type inside the untyped one resolves to the more specific typed overload, so it does not recurse into itself. I still want to confirm that no other caller passes a plain `Object` expecting the old name. Both room-click paths switch to `createNavigator()`. I also need to check that it probably returns a usable navigator on each call, rather than relying on singleton state that `getInstance()` might have carried.

For tests, I would pin down several things. Composing `Content` and `renderContent` each renders the room list. A room click calls `openRoom` on the navigator obtained through `createNavigator()`, with the same context and payload. A forced recomposition re-enters the same method it started from. For each launch contract, `createIntent` called with an `Object` holding `AUTHORIZATION` or `REGISTRATION` produces the same intent as the typed overload. Passing the wrong enum type should fail the cast, not silently pick the other contract.